Filtering "my questions" by crop stage is broken. Picking a stage in the stage spinner sends the spinner's position as the stage id, so the web service receives "3" instead of that stage's real id and returns the wrong questions. The request should carry the selected stage's actual id.

Right now the stage spinner's onItemSelected listener sets stringCsId from spinnerSelectStage.getSelectedItemId(). An ArrayAdapter reports an item's position as its id, so stringCsId ends up holding the position as text rather than a CS_ID from the crop stage records. The position > 0 guard already skips the hint row, which setAdapter selects automatically. That guard keeps a "0" reload from firing right after the first load, and it stays as it is.

The fix is to look the stage up in cropStages. Row 0 is the hint, so position n maps to cropStages.get(n - 1), and I read getCS_ID() from that record. I move the assignment inside the guard so position 0 never indexes -1. This assumes the adapter's labels are built from cropStages in the same order with the hint first, and I should confirm that where the adapter is populated. A test should select the first real stage and check that webserviceMyQuestion receives that record's CS_ID, not "1".